In the service memory history list, a failed refresh or a failed "load more" leaves the page counter out of step with the memories actually on screen. Later paging then requests the wrong page, so entries get duplicated or skipped. Paging should stay consistent after errors.

Right now loadFirstPage sets page to 1 before the request goes out. The memories list, though, is cleared and refilled only when the request succeeds. So if a refresh fails after the user has scrolled through several pages, the old items stay visible while page already reads 1. The next load-more then asks for page 2 again and appends duplicates. The load-more path has the matching problem. It probably advances page before it fetches, and its error handler only stops the refresh indicator. A failed load-more therefore skips that page entirely on retry.

I make page follow the data. loadFirstPage asks for page 1 directly and assigns page = 1 only in the success callback, right beside memories.clear(). In the load-more error handler I decrement page so the failed page is requested again. I still need to check that the load-more path really increments page before it fetches; otherwise the decrement would be wrong. A test should pin down two cases: after a failed refresh, load-more requests the page that follows the last one loaded, and after a failed load-more, a retry requests the same page.